When the screen stack is unwound or a layer is left, pointers held by the scene's pointer group can stay active and end up bound to layers that no longer exist. Both operations should put those pointers back to a clean state, and still drop any pending layers, before teardown continues.

Today unwindStack and leave both begin by calling getParent().clearPendingLayers(). unwindStack then clears pendingScreens and pops the number of layers it read at the start. leave checks whether the current layer is modal before it tears down a non-modal one. Neither method touches the pointer group, so a pointer that is pressed or tracked while the stack changes may keep pointing at a layer that is being removed. I want one call on the owning scene, resetPointers, that resets the pointers and also drops the pending layers. That keeps the two steps in a fixed order and stops callers from repeating them. I prefer this to adding a second call in each method.

resetPointers does not exist on the owner scene yet, so I have to add it there. I also need to check whether any other callers of clearPendingLayers should switch to it. The comment on unwindStack needs updating to say what now happens first. A test should unwind with an active pointer and assert that the pointers are reset and the pending layers are empty. It should also check that leave does the same whether or not the current layer is modal.